The insert-binding lambdas in app.sync, CardInsertLambda among them, cast their argument to the unclear type o7.e_2. Their doc comments name that type as well. They should use the SQLDelight prepared-statement type, so the code and its comments say what is actually bound and stay readable.

CardInsertLambda stores fifteen arguments for CardQueries.bindCardInsert and waits for an object to bind them into. In invoke it casts that object to o7.e_2 and passes it as the last argument. The class comment also names o7.e_2. That name says nothing, and the caller really hands over a statement to bind values into, so I am switching both the cast and the comment to app.cash.sqldelight.db.SqlPreparedStatement and importing it.

This only compiles if bindCardInsert's last parameter is typed as SqlPreparedStatement, so I need to check that signature. The sibling lambdas (ReviewUpdate, DeckInsert, RevlogInsert, CardField and others) get the same treatment. Some of those also move their calls to qh.CardDao. I am not touching the argument order, because the seven adjacent doubles would still compile if swapped. A test should bind a known row and check that each column, especially factor through reps, lands in the right place.